The A/H information bar on the security detail page does not appear by default, and when it does appear, its change-percent field repeats the latest price. The bar should show by default and display the security's real price and its percentage change, so users can compare the twin listings in the other market at a glance.

The comment on mHqggPzxxMode says the A/H bar shows when the mode is 0, yet the field starts at 1. Unless a caller sets it to 0, the bar probably never shows. I need to check where the mode is set and read, so that changing the default to 0 does not override a page that really wants 1. The handler that parses the pushed JSON array reads setcode, code, the discarded index 2 and the price at index 3, then passes szZjcj to SetCopperStkData as both the price and the change in percent. The bar now treats those values as the security's own row, beside the twin's quote that it requests itself. So the second value has to be the real change.

The sender already has a slot for it, so I read index 4 with optString instead of deriving the change from the price. A missing fifth slot gives "", which leaves an empty field instead of a wrong one. The code and setcode guard stays as it is. The bar inserts szZaf without adding a "%", so I still need to check how senders format it. A test should push [setcode, code, x, price, zaf] for the current security and expect the price and zaf in the bar. It should also check that a mismatched code or setcode is ignored, and that a four-element array gives an empty change field.